In the class's getVarValue and setVarValue methods, the reflection code uses placeholder-style local names, ccc for the class and fff for the looked-up field. These names say nothing about what they hold, which makes two fairly dense try/catch fallback blocks harder to read and review than they need to be. I'd like both methods to use descriptive local names instead. This is part of a wider naming cleanup across the runtime classes. The methods must keep behaving exactly as they do now: same lookups, same fallbacks, same return values.

Both methods resolve a variable name with jSystem.convertNameVar. They call getClass().getDeclaredField with that name, and if that throws NoSuchFieldException they retry on the superclass. getVarValue then reads the field according to its type name. It tries getLong for "long", a String cast, or a jVar cast with toExternalString, and has a chain of nested catches under the "unknow" branch that ends in "N/A". setVarValue branches on nomParent to call setLong, set, or jVar.set, and returns "! Failure !" on any exception. The logic is fine to leave alone. The difficulty is that ccc and fff carry no meaning, so a reader has to trace each use to learn which is the Class and which is the Field.

I will rename ccc to cls and fff to field in both methods and touch nothing else. That matches how the other runtime classes are being cleaned up, where throwaway names become var, fields, name, label, labelNumber or e. I considered folding the duplicated lookup-with-superclass-fallback into a shared helper, since both methods repeat it. That would change structure rather than naming, though, and it belongs in a separate step. I'm also leaving the catch variables eee, eee2 and eee3 as they are. They are nested and never read, so they get less value from a rename, and keeping this step narrow makes it easy to check.

The only risk in a pure rename is a name clash. Java won't let a local redeclare another local in an enclosing scope, so I need to make sure neither method already has a local or parameter called cls or field. A class member with either name would be shadowed inside these methods, but that matters only if the methods refer to such a member directly. They reach fields only through getDeclaredField with a string, so that probably isn't an issue. The compiler will catch any local clash anyway.

Tests should show the behaviour is unchanged. getVarValue should still return a long field's value as text, a jVar field's external string, and a field found only on the superclass, and it should return "N/A" for an unknown name. setVarValue should still return the given value on success and "! Failure !" when the lookup or assignment fails.